When the full-charge sound plays in BatteryCompleteService, the MediaPlayer that plays it is never released. Repeated charge notifications leave native player resources allocated. Each player should free itself once its sound finishes, so that repeated alerts do not build up leaked audio resources.

Right now BatteryCompleteService calls MediaPlayer.create(context, R.raw.full_charge).start() in two places. One is in a thread that sleeps 1500 ms first, the other is in the else branch. The returned player is thrown away and never released. A MediaPlayer holds native resources until release() is called, so every full-charge alert leaks one. I'm keeping a reference to the player, attaching an OnCompletionListener that calls release() on the player it receives, and then calling start(). Releasing in the listener, and not right after start(), matters because playback is asynchronous: releasing immediately would cut the sound off.

One edge case is that create() can return null if the resource fails to load. The current code would already throw there, and this change doesn't handle it. The same leak probably exists in BatteryReceiver, OpenappReceiver and Charge_fullService wherever they create plug or full_charge players, so they should get the same listener. BatterychargeconService should also unregister its receiver in onDestroy. A test should check that the sound still plays in full and that the player is released after completion.